The academy window room screen drives its pull-to-refresh layout through calls whose names (H, I, L, b, y, G) are unclear, and it uses its own names for the search-view setup and load-state helpers. Sibling screens such as the apartment floor and room screens use yet other names for the same helpers. The code is hard to read, review and keep in step across screens. The screen should express the same refresh, search and load-state behaviour through readable, consistent names shared with its siblings, with no change to what the user sees.

Today `initView` calls `refreshLayout.H(false)` and `KeyboardUtil.initSearchView`. `onPostInit` calls `refreshLayout.I(false)` and then `showLoadState(1)`. `initData` registers a refresh handler through `refreshLayout.L { }` and calls `refreshLayout.b()` when a load is already running. The result helpers finish with `y(true)` or `y(false)`, and the empty path also calls `G()`. Going by the surrounding comments and the state flow, these are probably disabling load-more, toggling refresh, setting the refresh listener, finishing a refresh with a success flag, and resetting the no-more-data flag. I map each one to the refresh layout's descriptive method (`setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh`, `resetNoMoreData`). I keep the bare `finishRefresh()` in the busy branch and the boolean form elsewhere, so behaviour stays the same.

The search and state helpers are not consistent across screens. This one uses `initSearchView` and `showLoadState`, while the floor screen uses `setupSearchView` and `switchState`. Rather than adopt any one screen's local names, I move every caller to a single pair, `KeyboardUtil.styleSearchText` and `setLoadState`. That way the base class and utility expose one entry point each. I still need to check that `KeyboardUtil` and `BaseActivity` provide those names, and that no remaining caller uses the old ones, or the build breaks. The sibling screens and the fragment change in the same pass.

The state codes stay 1 (loading), 2 (list shown), 3 (error) and 4 (empty), and the flow is untouched. Refresh is disabled while the first load runs and re-enabled only in `showRooms`. The refresh listener ignores a pull while `loadState` is 1. A test should check three things. First, the code passed at each step is unchanged. Second, a pull during loading only finishes the refresh without starting `fetchRooms`. Third, the empty path clears the adapter and resets no-more-data, and success re-enables refresh.